The prepaid other-charges summary shows multi-installment plans incorrectly. Each later installment repeats all earlier installments' fields, and a field missing from one installment shows the previous installment's value. Each installment should show only its own fields, so customers see accurate amounts and dates.

When there is more than one installment, the code loops over `installAmount`. For each entry it filters out null and "0.000" values, then copies keys into `unsortedmap` in the order set by `sortedList`, with a "Divider" entry after each installment. The map is created once, outside the loop, and never emptied. So on every pass it still holds the previous installment's keys. A key absent from the current installment keeps its old value, and each pass appends the whole growing map instead of just the current installment.

The smallest fix is to call `unsortedmap.clear()` at the top of each iteration. That keeps the existing ordering and filtering unchanged. This assumes the append step copies the map's contents rather than storing the map itself, so that clearing does not wipe data that has already been added. That assumption still needs checking against how the collected data is built and passed to the adapter. A test should use two installments where the second lacks a key, or has it at "0.000". It should check that the second block omits that key, that no first-installment values repeat, and that a divider follows each installment.